The enum behind the profile settings rows is named OnboardingStep4, which says nothing about what it holds: the seven profile fields, from name to character. Readers of the settings screens are misled. The enum should get a name that describes profile fields, used the same way everywhere.

Today getSectionWiseList in SettingsSection2 returns a List<OnboardingStep4>. ProfileSection yields Name, Gender, Weight, ActivityLevel and Weather, GoalSection yields GoalInput, CharacterSection yields Character, and the default case calls throwProtocolException. The same enum drives ProfileStateHolder.valueFor, ProfileFieldRow's tap handling and font choices, the keyword search in SettingsViewModel, profileFieldList, and the cast in SectionListItemContent. Its name suggests an onboarding step, so anyone reading the settings code has to check what it really is.

I'm renaming the type itself instead of adding an alias or wrapper. An alias would leave two names for one thing. The constants, their rawValue numbers and their order all stay as they are. That matters because rawValue is documented to equal the ordinal, and profileFieldList iterates values() in that order. Every reference has to follow the rename, including the cast and the doc comment in ProfileInitView, and other files probably need a look too. A test should pin down that each section still returns the same constants in the same order.